The exercise picker (SelectExerciseActivity) no longer fits the rest of the app. It leans on helpers with unclear names taken from unrelated library packages, passes an orientation constant where the list layout manager needs a context, and calls drawable and colour helpers by names that don't match the shared utility classes. The workout editor that opens this screen is being moved onto standard list APIs, so the picker must build and behave as before. That means a vertical list with dividers, groups that start collapsed, a working add-exercise row, and tappable exercise rows.

Right now the activity sets up its outer list with `new LinearLayoutManager(RecyclerView.VERTICAL)` and adds a divider through `list.i(new m_2(Decorations.divider))`. Each adapter inflates rows with `o_2.a(parent, layout, parent, false)`, which is imported from an emoji package. The add-exercise row gets `new s_2(1, this)`, imported from the material date picker. `ExerciseClickListener` is an empty interface that the activity instantiates as an empty anonymous class. The group title icon comes from `DrawableUtils.tint` and `ColorUtils.literalColor`.

None of this lines up with what the project exposes. `LinearLayoutManager` takes a Context, not an int. The meaning of names like `i`, `o_2`, `m_2` and `s_2` is unclear, and they have nothing to do with emoji or date pickers. The sibling fragment, WorkoutEditFragment, is already switching to `DividerItemDecoration`, `findViewHolderForAdapterPosition` and the `util` package, so this screen should use the same vocabulary.

I'll go straight to the platform APIs and skip wrapping them again. Rows will use `LayoutInflater.from(parent.getContext()).inflate(...)`, and the outer list gets a `DividerItemDecoration(this, VERTICAL)`, so the `ui.Decorations` import goes away. I can't promise that divider looks exactly like the old one, so I'll check it on a device.

The layout managers take a context: the activity for the outer list, and `itemView.getContext()` for the nested list in each `BodyPartViewHolder`. Both stay vertical by default. An empty interface gives rows nothing to reach, so `ExerciseClickListener` becomes a small static class holding the `SelectExerciseActivity`, built with `this`. For the add-exercise row I'd rather have a named listener that takes the adapter than a generic class whose first argument is an opaque selector.

Some behaviour has to be carried over unchanged. `buildGroups(null)` still starts every group collapsed, because a null key matches no body part. The title icon still switches between `collapse_24` and `expand_24` and is tinted with `colorPrimary`, now through `getTintedDrawable` and `getThemeColor`. The edit button still appears only for exercises whose id starts with "#". `ExerciseItemClickListener` loses its trailing `0` argument. I need to check that nothing else relied on that third parameter and that the two-argument form still dispatches the same click.

Several things outside this file have to agree. `util.DrawableUtils.getTintedDrawable` and `util.ColorUtils.getThemeColor` must exist with these signatures. `listeners.AddExerciseClickListener` must accept the body-part adapter. `ExerciseItemClickListener` needs a constructor taking the exercise adapter and the exercise. I also need to confirm that the intent extras the editor reads back (`workoutPosition`, `elementPosition`) still travel through these listeners. It's worth checking too that nothing else implements the old `ExerciseClickListener` interface, since it is turning into a class.

An instrumented test should launch the activity and pin down the visible behaviour. The outer list uses a vertical LinearLayoutManager and has one item decoration. Every body-part group starts collapsed and shows the expand icon. Tapping a group expands its nested list. Tapping the add-exercise row reaches the activity, and tapping an exercise row delivers a result. A custom exercise with a "#" id shows the edit button, while a built-in one hides it.